The red-packet test only checks that the record screen names who took the packet. It never checks the amount shown, and the exchange rates were simply forced to 1. It should run against the rates the app fetches when it starts, and it should verify the amount in USD on the record screen, so that currency conversion is tested for real.

Until now the money tests set the cached exchange rates to 1 through a rates() helper, because the price service could not be reached. That meant no test showed whether a CNY amount was turned into the right USD figure. The support code now points the price host at the test server, whose prices.json makes a coin 50 USD or 360 CNY. A new launch() step starts WelcomeActivity and waits until the cached rates in UserCountMsg are no longer "0". With those rates, 36 CNY is 5 USD and 2 CNY is 0.28 USD.

For this test I call launch() first, because the record screen reads the cached rates. I then assert that the record screen shows "0.69USD" for the 5 CNY packet. That pins down both the conversion and the "USD" suffix. The sibling tests are switched the same way, away from rates() and over to launch().